The main activity's fields and one method have misleading names, and they make the startup and title-screen code hard to follow. The SoundManager field is called "navigator", the TouchInput field is called "store", and the loaded Document is called "gameSettings". The method that builds and shows the title screen is called "startBackgroundTask". Comments and collaborating classes repeat these names, so a reader has to work out from the types what each one really holds. Each field and the method should be named for what it is or does, with the comments updated to match. Behaviour should not change.

Today the activity keeps a SoundManager in a field named navigator, a TouchInput in a field named store, and the parsed room Document in a volatile field named gameSettings. RoomXmlLoader builds the Document into a local also called gameSettings. It pops the sound names into a list called rooms, hands them to navigator.loadSounds, and publishes the Document inside a synchronized block. The comment there says the navigator "receives its rooms", but those are sound names, which the constructor comment in the activity already hints at. The method UiInitRunnable calls after polling for readiness is startBackgroundTask. What it actually does is run the post-setup for the title view, make the buttons visible, dismiss the progress dialog and start the volume timer. That is showing the title screen, not a background task.

I want the names to match the types and the behaviour: soundManager, touchInput, document, and showTitleScreen. An alternative would be to leave the fields alone and only add comments. That keeps the confusing names at every use site, including RefreshRunnable's updateVolume call and the onClick handlers that set the current scene and language index. A pure rename is cheap, and the compiler catches every missed reference.

Every reader of these fields has to follow the rename. That means RoomXmlLoader's assignments, RefreshRunnable, UiInitRunnable's call, and the activity's own isReady check and click handlers. The fields are package-visible, so other classes in the package probably touch them too and still need a check. I keep the volatile modifier on document, and the publish order inside RoomXmlLoader's synchronized block stays as it is. isReady still depends on document being non-null, so that ordering matters. Comments in RoomXmlLoader, RefreshRunnable, UiInitRunnable and the constructor get reworded to the new names. While I'm in CHelpActivity, I'll also give its vague locals and parameter names (arg0, dummy, selectIndex) clearer names.

There is no behaviour to test as such. A build that compiles cleanly shows the rename is complete. A quick startup check should confirm that sounds load, the title screen appears, and the start and language buttons still update the Document.